Theme metadata values, and various pieces of UI and importer state, are wrapped in observable state through an in-project helper, StateFactory. That helper goes by two different entry points, M and create, neither of which tells a reader what kind of state comes back or how changes are compared. I want every one of these call sites, starting with the theme value supplier, to create standard Compose snapshot state directly. Defaults and recomposition behaviour must stay exactly as they are today. The point is that anyone reading the code can see plainly what is being created.

ThemeValueSupplier is a Function0 that switches on a kind and returns one metadata field wrapped in state. Kind 0 returns a map, and kinds 1 and 2 return lists that fall back to an empty list. Kind 3 returns a display style that defaults to MONET. The remaining kinds return Boolean flags: most default to true when the metadata is null, and kind 5 (hidden) defaults to false. Every branch ends in StateFactory.M(value). Elsewhere the same idea is spelled StateFactory.create(value), for example in StateSupplier, DispatchTask, ThemeImporter, SettingsDefaults, TextLayoutMapper, PackActionMenu and ListItemContent2.

The trouble is indirection with no payoff. M and create probably both produce a Compose MutableState with structural equality, but a reader has to go and look to be sure. Having two names for one operation also suggests they might differ. Calling SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) states the type and the equality policy right at the call site. It is the same call the Kotlin default argument expands to, so behaviour should not move.

I am spelling out structuralEqualityPolicy() rather than picking another policy, even though some of these values are maps and lists where referential equality might look cheaper. Switching would change when writes trigger recomposition: an equal but freshly built list would then count as a change. This change is meant to be behaviour-neutral, so I keep the policy I believe the helper already uses, and I still need to confirm that by reading StateFactory before I start. If either helper turns out to use a different policy, those call sites must keep it.

There are a few edge cases. Kind 4 passes a boxed Boolean from Boolean.valueOf on one side of the conditional and a literal true on the other. Kind 5 mixes a primitive field with false. Both still autobox to Boolean when handed to mutableStateOf as an Object, so the stored values do not change. Nulls are allowed: ThemeImporter's conversionState and themeAssetState start at null, and mutableStateOf accepts that. The null checks on metadata and its fields stay as they are, so every default is preserved. I also update the class comment, which currently points at StateFactory.M, so that it describes snapshot state created with mutableStateOf.

Beyond this file, every StateFactory.M and StateFactory.create caller needs the same rewrite and the SnapshotStateKt import, including the remembered-value sites in the menu and list item composables and the static fields initialised at class load. Once no caller remains, StateFactory can probably be deleted, but I will search the whole project for remaining references first. Calls to create that take a policy argument, if any exist, must map to the matching policy.

A test should call ThemeValueSupplier for each kind, both with null metadata and with populated metadata. It should check that the result is a MutableState holding the expected value: an empty list for kinds 1 and 2, MONET for kind 3, true for kinds 4 and 6 to 9 and for the default branch, and false for kind 5. It should also pin the equality policy. Writing an equal but distinct list into the state should not count as a change, for example by checking that a snapshot observer is not notified.